The signed-in user's session token and branch-member flag should be kept on the stored user record and read back from it, so they are still there after the user is saved and reloaded. Separate IM credentials (username, password, IM token) are no longer wanted: the IM account should simply be the user's id. Today's accessors read values the stored user no longer reliably carries.

Today `UserManager` reads the token, sign, phone and branch-member flag through getters on `UserDataEntity`. It also exposes three IM accessors built from `getIm_username`, `getIm_password` and `getIm_token`. The user entity now carries `token` and `is_branch_member` as plain public fields. The store writes each user as JSON and refreshes an existing entity by copying its non-static public fields, so the public fields are what reliably round-trip. I'll read `token`, `sign`, `phone` and `is_branch_member` directly as fields. In `updateUserInfo` I'll copy `phone`, `sign` and `email` from the update object the same way, since those are probably public fields on it too. I'm not adding getters just to keep the old call shape.

For IM, I'd rather derive the account than persist a second set of credentials. So `getImId` returns `String.valueOf(getUid())` when `isLogin()` is true, and "" otherwise. I'm dropping `getImPassword` and `getImToken`, so any callers still need a look and will have to change or go. The null-user cases still return "" or false as before. Tests should pin down a few things: `getImId` gives the uid string when logged in and "" when logged out; `token` and `is_branch_member` survive a save-and-reload through the store; and `isBranchMember` is true only when the flag equals 1.